In the secret question screen, two private setup methods have misleading names, onPatternTooShort and onPatternMismatch. They have nothing to do with patterns: one sets up the question picker and the other wires listeners onto the answer field. The names should say what the methods actually do, so the onCreate flow reads correctly and nobody goes looking for pattern-lock logic that isn't there.

In onCreate the activity calls readFromIntent, then onPatternMismatch, then onPatternTooShort. The method named onPatternMismatch attaches a TextWatcher to etAnswer. The one named onPatternTooShort reads the intent extras, and per its own comment a failure there leaves defaults like findPswFrom at 0, so it sets up the question choice depending on where the user came from. Neither name matches its body. The comment in onCreate ("Must run before onPatternTooShort, which branches on from") repeats the bad name, so that comment has to change along with the rename.

I'll rename them setupAnswerListeners and setupQuestionPicker and update the call sites and the comment. I'm keeping the call order exactly as it is, because readFromIntent must still run before the picker setup. Both methods are private, so nothing outside this class should reference them, though a quick project search is cheap. There is no behavior change, so there is nothing new to test beyond checking that the screen still compiles and launches as before.